On the device scan screen, the top-bar back arrow and the system back action behave differently. The arrow always jumps to the main device screen and finishes the scan activity. It should do whatever the activity's own back handling does, so both exits stay consistent.

Right now DeviceScanNavigationIcon wires its IconButton's onClick to a lambda that calls DeviceMainActivity.jumpAndFinish(activity). That is hard-coded navigation. It ignores whatever back handling DeviceScanActivity registers, so tapping the arrow and pressing system back can lead to different places or skip cleanup. I want the arrow to go through the same back logic. I'll add a small BackPressHandler(activity) function object that can be passed straight as onClick. It fits the style here, since this icon is itself a class implementing a composable function type. Putting a jumpAndFinish call inside the activity's back callback would only move the problem around. Delegating keeps a single path.

BackPressHandler probably needs to trigger the activity's OnBackPressedDispatcher. I need to check how DeviceScanActivity handles back today, so that the main-screen jump still happens where it is wanted and dispatching back doesn't loop or finish too early. The doc comment gets updated to match. A test should check that clicking the arrow invokes the registered back callback, and that the result is the same as a system back press.